When the test desk walks through several bottom-menu screens, leaving one screen breaks teardown for the next. Under Robolectric, the connectivity receiver they share is already unregistered by then, so destroying it throws. Leaving any bottom-menu screen should work, however many came before.

TradeDesk.leave takes an ActivityController through pause, stop and destroy. It catches a RuntimeException on the assumption that the screen is already gone. The bottom-menu screens extending AtyFragmentBaseMenu share a static connectivityReceiver, and each one unregisters it on teardown. On a device, receivers are tracked per context, so every screen unregisters its own registration. Robolectric tracks them per application, so after the first screen leaves, later unregisters find nothing. The throw probably lands in that catch and hides the rest of destroy, or it fails the screen outright.

The smallest fix on the test side is to re-register the shared receiver on the leaving activity just before teardown. I only do that when the activity is an AtyFragmentBaseMenu and the receiver is non-null. An empty IntentFilter is enough, since it only has to exist so the unregister succeeds. I'm not touching the production unregister logic, because on Android it is correct. A test should leave two bottom-menu screens in a row and check that the second destroy completes without an exception.